When an imported ensemble is exported with the same SEG-Y dictionary, header entries that carry a modification or a flag write the modified values back into the trace header bytes. Re-exporting should restore the original raw values, so that a round trip keeps fields such as the CDP intact.

The trace-header writer in Segy_Dictionary walks the entries. For each one that maps to a header column and a byte index, it writes header.getDouble(index) straight to the buffer. An entry that reads the CDP at byte 20 and divides it by 4 (a QUARTER column) shares that byte with the plain CDP entry. It writes the quarter value back over it. A flag entry writes 0 or 1 there as well. So the CDP is corrupted, and which value survives depends on the order of the entries. The fix is to skip flag entries, since a flag cannot be reversed into a raw value. For the other modifications, the writer applies the inverse: divide for Multiply, multiply for Divide, subtract for Add, and negate for Negate. A zero factor is left as is.

The test imports three traces and exports them again with the saved dictionary. It should check that CDP is still 100+t and that QUARTER reads back as 25 + 0.25t.